The recipe list still draws its own micro-oven connect banner and calls the groceries composable with callback names that no longer exist. It should show the app's shared connect-oven banner and wire item details and item requests under the groceries UI's current parameter names, so the screen builds and behaves consistently.

Right now configureOvenBanner sets the recycled holder's ComposeView to ConnectMicroOvenBanner(). setContent already replaces any composition left from an earlier bind, so that part stays. I'll point it at the shared banner in the core compose package and pass "cooking" and "2". I'm not sure what those two strings mean to the banner; probably a context label and a variant. I still need to check the banner's signature so I don't swap them. The groceries block passes onClickItem and onClickGetMoreItems to StcGroceriesUI. Those parameters are probably now named showStcDetails and requestItem, in line with the other grocery composables that are moving to their own names.

I'm keeping the call sites as they are rather than adding wrappers under the old names. That way there is one set of names and no duplicate banner. The lambdas stay the same. Item taps still go to context.showStcDetails(it), and the request path still calls itemClickCallback.showRequestItemUi(). The shared banner needs an import. A test should check two things. First, a recycled OvenBannerHolder shows the shared banner with those arguments. Second, tapping an item and tapping the request action each reach the right callback after rebinding.